The test that plays a video, mutes it and closes it at the end does not tear down the player it is checking. After the video completes, it builds and starts a second, fresh VideoPlayActivity from the same intent and then destroys that one. The unmute check after teardown therefore says nothing about the activity that actually muted the sound. The test should pause, stop and destroy the same player instance it drove through playback.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the VideoPlayActivity instance, dropping the controller. To reach the end of the lifecycle it later calls buildActivity again with player.getIntent(). That goes through setup on a brand-new activity and then pause, stop and destroy. So the final assertFalse on audio.isStreamMute(AudioManager.STREAM_MUSIC) runs against a second player. That player never had ly_voice clicked and never received onCompletion. The check could pass or fail for reasons unrelated to how the real player restores audio. The extra setup also mostly wastes work, and it could interfere with mute state of its own.

The fix is to keep the ActivityController from the first buildActivity call, take the player from controller.get(), and at the end call controller.pause().stop().destroy(). I would rather hold the controller than try to drive lifecycle callbacks by hand, because the controller is what Robolectric offers for advancing one instance through its states. This needs the ActivityController import. The rest of the test stays the same: the assertions on video path, START state, the mute click and isFinishing(). The test now pins down that destroying the player that muted the stream leaves STREAM_MUSIC unmuted.